Clean up FeedPostFragment so it reads clearly. It fetches an MHCSDK instance only to read the toolbar setting, which belongs to the SDK as a whole rather than to an instance. Its comment-field listeners also use meaningless parameter names like b2 and i. Behaviour should stay exactly as it is, but the code should say what it means.

In onCreateView-style setup, FeedPostFragment calls MHCSDK.getInstance() and then reads isSupportsToolBar() from that instance. The same block already calls MHCSDK.getOnBottomNavDisplayListener() statically, so calling MHCSDK.isSupportsToolBar() directly is consistent and drops a local that serves no other purpose. This probably assumes isSupportsToolBar is, or is becoming, static on MHCSDK; I still need to check that, and whether getInstance() has side effects, such as lazy initialisation, that other code relies on here. LibPageLayoutFragment reads the same setting and should switch to the same static call.

The listeners on newComment take parameters named b2 and i. b2 was probably named that way to avoid clashing with the Bundle b declared earlier, so renaming it to hasFocus avoids that clash and says what it is. In onEditorAction, i becomes actionId, and the IME_ACTION_GO comparison still reads it. This is a pure rename with no logic change, matching similar renames in MHCDialog and ModalPageLayoutFragment. Existing behaviour tests are enough: focus and click still hide fabScrollToTop, and the GO action still hides the keyboard.